The embedded browser panel misbehaves in several ways. On macOS the native library path is rebuilt with the wrong separator. Failures while rewriting that path vanish without a trace. Closing a browser leaves its client alive. Cancelling a page's file-upload dialog leaves the page's request unanswered. The cookie lookup can return before the cookie list is filled, and it can throw on unlock. The panel should release its resources on dispose, answer every file request, return complete cookie lists and surface path errors, on every platform.

In `addLibraryDir`, the code walks `java.library.path` and joins the entries with ':' only when `OS.isLinux()` and with ';' otherwise. That means macOS gets ';' and ends up with a broken path. The real split is Windows versus everything else, so I test `!OS.isWindows()` instead. The reflection block that resets `sys_paths` has an empty catch, so when it fails the path quietly stays unchanged. I print the stack trace there. I don't rethrow, because a failure shouldn't stop the panel from being built.

`dispose(boolean)` closes the browser but never the `client`, so I dispose it after `browser.close(true)`. In the file-dialog handler we return true whether or not the user picked a file, which claims the dialog. When the chooser isn't approved, the callback is never answered and the page probably waits forever. I add an else branch that calls `callback.Cancel()`, and I keep the `return true` so no default dialog pops up.

The cookie method registers `flushStore` with a latch and only then starts `visitAllCookies` or `visitUrlCookies`. The flush callback can count the latch down before the visitor has added anything, so the caller gets a short or empty list. I start the visit first and flush afterwards, on the assumption that the flush callback runs after the queued visit has finished. That ordering needs checking against how the store runs these calls. The unconditional `reentrantLock.unlock()` throws `IllegalMonitorStateException` if this thread doesn't hold the lock. The acquisition path around `hasCookie` probably doesn't always take it, so I unlock only when `isHeldByCurrentThread()`. `JcefBrowser_new` needs the same separator, logging, dispose and cancel fixes.

Tests should pin down:
- A non-Windows run joins the path with ':'.
- A cancelled chooser calls `Cancel`.
- Dispose disposes the client.
- The cookie call returns visited cookies and doesn't throw when the lock isn't held.